The image banner pager's adapter implements an indicator interface with an unclear name and doesn't supply the per-page icon the page indicator needs. Without that icon, the banner's dot indicator can't show its selected and unselected states. The adapter should give the indicator a dot drawable for every page.

ImagePagerAdapter extends PagerAdapter and currently implements com.viewpagerindicator.b, a name that says nothing about its contract. It has getCount, which returns the size of dataSource.getBanners(), but nothing that tells an icon-based page indicator what to draw for each page. The library's IconPagerAdapter is the interface an icon page indicator probably expects. So I switch the class to implement it by name and add getIconResId. That method returns R.drawable.ad_dot_selector for every index, and the selector handles the selected and unselected looks. No per-index logic is needed, since all banner dots look the same.

Other places probably still reference the unclear interface name, and the indicator setup has to be wired to an icon indicator. Both need a look. The ad_dot_selector drawable has to exist with state entries. A test should check that getIconResId returns that drawable for any index below getCount, and that the indicator shows one dot per banner.